Several tests copy the same login steps: point the app at a test server, log a user in, save the user info, and wait until the app reports a login. The shared login helper can't serve these tests because it always starts its own server with a given number of free uses. Tests that already run their own server therefore keep private copies. I want one login helper that every test can use, including tests that start and manage their own server. The tests should behave exactly as they do now.

Right now the shared `logIn(freeUses)` helper in the ui test package does two jobs. It starts an `AppServer` with `freeUses`, and it points `imgmeta.server.url` at that server. Only after that does it log in "wx-openid-9"/"小林", save the user info and wait. `VipPayActivityTest` already owns a `server`, so it can't use this helper. Instead it has a private `logIn()` that sets the property and logs in "qq-openid-1"/"小红" through `RequestUserInfoManager.login` and `saveUserInfo`, then asserts `waitUntil { isLoggedIn() }`. `VipUsageControllerTest` and `MainActivityTest` inline the same block. The duplication exists because the shared helper owns server creation.

I'll make the helper take the server instead, as `logIn(server: AppServer)`. It sets the URL and logs in, and it still returns the server so the studio tests can keep writing `server = logIn(...)`. Those callers move to `logIn(AppServer.start(5L))` or `logIn(AppServer.start(0L))`. I considered keeping `logIn(freeUses)` next to a second overload, but two login helpers that differ only in who starts the server would drift apart again. One entry point is simpler. In `VipPayActivityTest` the private function and its now-unused imports go away, and each test calls `logIn(server)`. `VipUsageControllerTest` and `MainActivityTest` get the same cleanup.

The catch is identity. The copies logged in as "qq-openid-1"/"小红", and the shared helper uses "wx-openid-9"/"小林". I need to check that no assertion in these suites depends on the uid or display name. `VipPayActivityTest` imports `getSavedUserInfo`, so I should look at how it uses it. Server-side state such as free uses or a recorded lifetime purchase is probably keyed by uid. Each test starts a fresh server, so the new uid should behave the same. The helper's doc comment should say it expects a server the caller has already started. No new test is needed. The existing suites must pass unchanged, and that confirms the login still lands on the caller's server.